The map-loading and sprite-building code in TileMap is hard to follow. Loop counters and temporaries have names like i9, i1 and totalFrames2 that say nothing about what they hold. The sprite builder also fills a byte array that nothing ever reads, which makes readers wonder what it is for. I want this code to read clearly, with names that describe the values and no dead state. The maps, animation tables and sprite lists it produces must stay exactly the same. This is part of a wider naming cleanup across the game code.

In the load routine, one int i9 is declared just before the per-map loop. It is then reused as the index for three different inner loops: the frame ids of each animated tile, the frame bytes of each animated sprite, and the tile grid read up to sectionIndex. Between these sits a temporary, totalFrames2, which holds the frame count read for each sprite animation. Further down, the sprite builder uses a short i1 for the number of animation entries per map. It also allocates p1, a byte array the same size as indexs, and sets p1[i] = 1 whenever a map sprite uses a global image (high byte 255 in tileInfo).

None of these names describe anything. i9 is simply a read position within the current row. I will call it pos and keep it as one shared declaration. That changes only the name and keeps the exact scope and reuse, so the three loops behave as before. The sprite frame count becomes spriteFrames, which separates it from totalFrames used for the tile animations just above it. i1 becomes animCount.

I could instead declare a fresh loop variable inside each for statement. That would be tidier, but it changes the variable layout in a method whose read order from the szl stream must be byte-exact. I would rather limit this pass to renames. Narrowing the scope can come separately if it is wanted.

The p1 array is the one real removal. As far as I can see, it is written only in that loop and never read or passed on anywhere in the method. Before I delete it I still need to check that nothing later in the method uses it. The global-sprite test still sets indexs[i] = spriteIndexes[i], and the else branch still stores -1. Dropping the array changes nothing except one allocation. The comment explaining that map sprites come first, followed by animation frame ids, stays accurate. The early return on a short stream inside the tile-grid try block also stays as it is.

All of these names are local, so no other file needs to change for this piece. The wider rename effort touches GameWorld fields and their tests separately. For verification, a test that loads a map should check that tileGrid, animTiles, animFrames and the sprite array come out identical for known data. That would confirm every read happens in the same order and count. A case with a truncated szl stream should still return without building sprites.